Saving CRM lead call feedback needs to keep working as the request models across the app move to the PascalCase field names that the screens already use as map keys, such as CRMId, CRMLeadId and CallMaskingReferenceKey. The CRM lead view model still builds its feedback request with the old camelCase names, including c2cCmID. It probably no longer builds against the updated request model. Each value read from the data map should land in the request field of the same name, and the save flow should behave as before.

Right now CRMLeadViewModel builds CrmSaveFeedbackRequest from dataHashMap using camelCase named arguments: crmId, crmLeadId, callDuration and so on. The call-masking key is the odd one: it is read from "CallMaskingReferenceKey" but passed as c2cCmID. prevFeedbackId, callbackDateTime and preferredDate keep their defaults. Only after the request is built does the code post Resource.Loading, so observers see Loading only when every key was present. Sibling view models are being moved the same way. D2DViewModel's DoorCollectionFeedbackSaveRequest now takes CustomerId, OrgUnitId and similar names. So the CRM request class is probably renamed to the same scheme, and this call site has to follow or it stops compiling.

I could keep camelCase properties and map them to the wire names with serializer annotations. But the rest of the codebase is moving to property names that are the map keys themselves. Matching that means one vocabulary across the map, the model and, probably, the JSON body. It also removes the c2cCmID mismatch, which makes it easy to pass the wrong value. The change here is only the argument names. Each value still comes from the same map key with !!, the three defaulted fields stay defaulted, and Loading is still posted after construction. I am not changing how a missing key is handled in this step.

I still need to check that the CrmSaveFeedbackRequest parameters really use exactly these spellings, ReasonForClosing and PrevFeedbackStatus included. I also need to check whether any other code reads the old property names off crmSaveFeedbackRequest. A test should build the request from a full map and assert that each field holds the value of its matching key, especially CallMaskingReferenceKey. Ideally it should also check the serialized field names the API receives.